The safe OkHttp client factory in dependency injection is typed as an unclear `gm.a0_2` type and not as OkHttp's real client. Other factories and the use cases that consume the client have to agree on the actual `okhttp3.OkHttpClient` type, or the dependency graph will not line up.

Right now `RetrofitModule_ProvidesSafeOkHttpClientFactory` implements `Factory<a0_2>`. Its `get()` and its static `providesSafeOkHttpClient()` both return `a0_2`, and the static method takes the value from `RetrofitModule.providesSafeOkHttpClient()` before running `Preconditions.checkNotNullFromProvides`. What `a0_2` is remains unclear. `RetrofitModule_ProvideDorbeLiaApiFactory` and the use-case factories are moving to `Provider<OkHttpClient>`, so this provider has to expose `okhttp3.OkHttpClient` or the bindings will stop matching.

The fix is a type swap only: import `okhttp3.OkHttpClient` and use it in the class's generic parameter, in both return types and in the local variable. The null check and the delegation stay exactly as they are. `RetrofitModule.providesSafeOkHttpClient()` itself probably has to declare `OkHttpClient` as well, and I should confirm that. The generated component is also changing its imports and casts. A compile of the whole graph plus a check that the provided client is non-null would pin this down.